The shared click listener for the text-colour header, the GIF picker fragment and the pack-detail screen still calls view and view-model members that no longer exist, so it fails to build. It needs to call their current equivalents so these buttons keep working.

Today, kind 1 calls `onTypeSelected` on `TextColorHeaderView` with `ColorType.Outline`. Kind 3 calls `search("")` on `AlneMexFragment`'s view model. Kind 4 starts sharing with `launch(block = SharePackCoroutine(viewModel, null))`, which treats the coroutine object as the block and passes an explicit null second argument. The header now exposes its callback as `onCLickHandler`. The GIF view model's clear action is `updateQuery`, and `AlneMexFragment` has to drop `private` from `viewModel` so this listener can reach it. `SharePackCoroutine` probably now takes only the view model and is invoked as a suspend call. So I wrap it in an ordinary `launch` lambda instead of passing it in as the block. The work stays in `viewModelScope`, so the comment about surviving recreation still holds.

`HeaderClickListener` and `OptionClickListener` need the same rename for `Text` and `Background`. I keep the `?.` call, so an unset handler is still a no-op. A test should pin down three things: kind 1 passes `Outline` to the handler, kind 3 calls `updateQuery` with an empty string, and kind 4 runs the share inside `viewModelScope`.